In the splash activity, the field that caches the consent dialog is named `interstitialAd`, and the method that builds and shows it is named `showInterstitial`. Nothing here involves an interstitial ad, so the names mislead anyone reading or changing the consent flow. The names should say that this is the consent form, and the runtime behaviour must stay exactly as it is.

The activity keeps a nullable ConsentForm in a field called `interstitialAd`. When `onConsentInfoUpdated` finds that `shouldShowConsentDialog()` returns `Consent.ShouldShow.TRUE`, it calls `showInterstitial()`. That method builds the form once with `ConsentForm.Builder` and a `ConsentFormListener` and caches it in the field. It then shows the form with `y()` if `isLoaded` is true, and otherwise takes the else branch, which probably starts loading. The listener's `onConsentFormLoaded` also calls `y()` on the cached field. The doc comment already describes this as a consent form, so only the identifiers are wrong, probably left over from ad-loading code.

I will rename the field to `consentForm` and the method to `showConsentForm`, and update every reference: the listener callback, the builder assignment, the `let` block and the call site in the consent-info callback. Both names are private, so nothing outside this class should break, but I still need to search the project for stray references. I'm leaving the unclear `y()` call alone, because renaming it would touch the library API, not this class. Tests can only confirm that behaviour is unchanged: the form still shows when required, and `openMainAndFinish` still runs when it is not.